The registration fragment that submits a user's name and ID number no longer fits the rest of the login code. It still goes through the old `ApiClient` and `component.util.LoadingDialog` imports, while the sibling login fragments probably now use `RetrofitClient` and `component.dialog.LoadingDialog`. Its RxJava chain is also written with unclear short names (`q`, `t`, `h`, `.a`, `.b`) instead of the readable RxJava 2 API. It should build against the current network and dialog classes and read like the neighbouring fragments. Registration behaviour must stay the same.

Today the submit path calls `provideInfo(username, idNumber)` on a `UserService` from `ApiClient.getInstance()`. It then applies `.a` with a lambda cast to `h<ApiResponse<User>, t<User>>`, which acts as a flatMap. When the response succeeds and carries a non-null user, that lambda saves the user through `DatabaseHelper`'s user DAO and returns `q.a(user)`. Otherwise it returns `q.a(new TaskException(...))`. The two `.a` calls on `q` are overloads that mean "just" and "error", and nothing in their names tells them apart. After that, `.b(io.reactivex.f.a.b())` and `.a(io.reactivex.a.b.a.a())` set the worker and main-thread schedulers, and a final `.a` subscribes `onRegisterSuccess` and `onError`. This is hard to read and it sits on imports that the other fragments have moved away from.

I will rewrite the chain with the named RxJava 2 operators. `flatMap` takes a `Function<ApiResponse<User>, ObservableSource<User>>`, the two branches become `Observable.just` and `Observable.error`, and the tail becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. At the same time I swap `ApiClient` for `RetrofitClient` and point `LoadingDialog` at the dialog package. I could instead route this call through the fragment's `subscribe` helper, as `VerifyFragment` does. I am keeping the explicit chain because the response-unwrapping and DAO save are specific to this call, and I want this step to be a straight translation with no change in behaviour.

The edge cases must come through unchanged. A successful response with null `data` still becomes a `TaskException` carrying the response's `errorCode` and `message`. The DAO save still runs inside the flatMap, so it stays off the main thread. I still need to search the project for any leftover `ApiClient` or `component.util.LoadingDialog` references. A test should check three things: a successful response saves the user and reaches `onRegisterSuccess` on the main thread, while an unsuccessful response or null data reaches `onError` with a `TaskException`.